The mapping collector's branches are out of step with the types the rest of the project now uses. The config, player-state, pair, set-holder, assertion and load-state types it relies on have moved on, so the branches no longer line up with them. The sibling step mapper has already been moved to a shared three-way load state. The collector should do the same, so both report ERROR, LOADING and LOADED as one type. Emitted values must stay the same: an unset enabled option still comes out as false.

Right now the collector casts its inputs to the older shapes. Case 13 reads `options.enabled` off a `ConfigState`. Cases 14 and 19 call `contextUri()` and `track().metadata().uri()` on `ContextPlayerState`. Case 15 casts to a generic `Pair3<*, *>`. Case 18 builds `SetHolder` directly from the set. Case 23 falls through to `Checks.unreachable()`. The policy/key branch emits the old `LoadState` enum. Each of these now disagrees with the types around it. The step mapper next door already emits `LoadState3` for the same kind of ERROR/LOADING/LOADED decision, so two load-state types would probably mean two kinds of value flowing downstream.

The fix is to move each branch onto the current type, not to add adapters that keep the old names alive. Case 13 needs a config state whose options hold `enabled` as a nullable Boolean. That keeps null apart from false, so the `?: false` fallback still means what its comment says. On the player state, `contextUri` becomes a property, and the track URI comes from `track.value.uri`. `SetHolder` now takes a supplier, so I hand it a lambda that returns the captured entries. Case 23 uses `Assertions.unreachable()`. I keep the branch order in the policy check exactly as it is: a policy other than `PolicyDefaults.NONE` gives ERROR even while the key is `LoadingData`.

Other callers of the old `ConfigState`, `LoadState` and `Checks` still need a look, and so does anything that depends on `SetHolder`'s constructor. Tests should check four things. A null enabled emits false. A non-NONE policy with a loading key emits `LoadState3.ERROR`. Case 18's holder yields the same entries. Cases 14 and 19 emit the player state's URIs unchanged.